On the live interactive page, an upcoming video live (a type 10 section) shows a countdown to its start time. Every time the list binds that row again, for example after the page reloads and refreshes its data, a new countdown starts. The old one keeps running and keeps writing into the row view it was started for, even after that view has been replaced. The old timers pile up and keep firing until they finish. When a row is bound again, the countdown of the row it replaces should stop, so that only the visible row counts down.

In LiveInteractiveAdapter, showVideoLayout handles a coming video row by building a CountDownTimer. The timer updates holder's countdown views and, on finish, shows holder.playLogoImg. The timer is started and then dropped. The comment there admits that nothing cancels it and that it updates that holder's views until it finishes. Video rows are inflated anew on every bind. So each notifyDataSetChanged produces a fresh view and a fresh timer, while the previous timer goes on ticking into a view that is no longer in the list. With the start time an hour away, that is a long-lived leak of both timer and view.

The adapter has no field to track these timers today, so I will add one. It is a SparseArray of CountDownTimer, keyed by position. When showVideoLayout runs for a position, it cancels any timer stored there. After starting a new countdown, it stores that timer under the position. Keying by position is enough because the stale timer belongs to whatever was last bound at the same slot. I considered keeping the timer on the view holder instead. But since video rows are freshly inflated each bind, the old holder is never handed back, so a holder field would never be reached again to cancel it. A per-adapter map survives the re-inflation.

There are some edge cases. A position that no longer shows a countdown still has its old timer cancelled at the top, before the visibility is reset. A position reused by a different kind of row would not pass through showVideoLayout, so its timer would linger. That is probably acceptable for now, but worth a look. Nothing here cancels the timers when the fragment goes away; that may need attention separately. I will also update the comment by downTimer.start() to describe the new behaviour.

The test builds a host activity with a ListView and one type 10 section starting an hour from now, parsed with Gson into SectionListBean. It waits for "Night talk" to show and grabs the timeleft_txt view. It then calls notifyDataSetChanged, waits for the row again, and asserts that the view is a different instance. It then clears the old view's text and idles the main looper for two seconds. The old view's text must stay empty, which proves its countdown was cancelled.